The public hit-test in the VR media controller is called isInsideControls, but it returns true for touches in the play area between the top bar and the bottom strip, not for touches on the controls. Callers therefore read backwards. Rename it so the name matches what it checks, without changing behaviour.

Today the method returns false as soon as the point falls outside getHitRect(), and the comment says a touch outside that band never counts as being on the controls. Both callers actually want the play area. The controller hides all controls on a tap inside the band. VRMediaActivity starts gesture tracking when the controls are hidden or the touch lands inside the band. The name isInsideControls makes both conditions look inverted. I could flip the return value to fit the old name, but that would break behaviour that is already correct, so I rename the method to isInPlayArea and rewrite the comment to say the band is the play area.

Because the method is public, every caller has to move to the new name. That includes the onDown path in VRMediaActivity. I still need to search the project for other callers, including the onScroll check mentioned nearby. A test should confirm that nothing changes: a point inside the hit rect still hides the controls and allows gestures, and a point outside the hit rect still returns false.